Many app classes, DownloadHandler among them, import com.android.internal.util.Predicate and hold a static block that can never run, only to reference that class. This ties ordinary app code to an internal platform API for no purpose. The dead references should go everywhere.

DownloadHandler carries a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. Boolean.FALSE unboxes to false, so the body never executes. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, an internal class that app code cannot rely on. Nothing else in the handler uses Predicate. Its real job, dispatching what 100 to install and 101 to remove the url from downloadingUrls, does not touch that block or the import.

Instead of rewriting the block, I delete the static initializer and the import together. Leaving either one behind would keep the dependency or leave an unused import. The same pattern sits in many sibling classes across several packages, so I remove it everywhere in one sweep. Afterwards I still need to search the project for any remaining Predicate reference. A build with Predicate off the classpath should compile, and the existing handler behavior for messages 100 and 101 should stay unchanged.